The geocoding callback in KeepBaseTemplateSpecialCheckActivity_old turns coordinates into strings with verbose `new StringBuilder().append(...).toString()` chains, and the debug log line is built the same way. This is hard to read and out of step with plain Java idioms. Simplify it without changing any output.

After the reverse-geocode lookup, the method replaces `latitude` and `longitude` with the first `Address`'s coordinates when `result.size() > 0`. Each replacement builds a throwaway `StringBuilder` around a single double just to call `toString()`. The `Log.v("MKG", ...)` message is assembled with a chain of appends as well. The code works, but the pattern hides a simple conversion. It shows up across the project, for example in the count labels and IMEI helpers.

`String.valueOf(double)` produces the same text as `StringBuilder.append(double)`. Plain `+` concatenation produces the same log string, including the "   :   " and "   ;" separators, even if either value is null. So the swap is behavior-preserving. I leave the empty `IOException` catch and the `size() > 0` guard alone, because this task is only a readability cleanup. A check should confirm that the coordinate strings and the log text come out identical for a sample address.